MirrorFragment still uses the old `CommonUtils` helper and calls page tracking through `com.umeng.a.b_2`, whose methods `a` and `b` are unclear. Move it to the app's `AppUtils` toast helper and the readable Umeng page-start/page-end API, matching the other fragments, while keeping behaviour unchanged.

Right now MirrorFragment reports a missing front camera through `CommonUtils.showMessage`. The fragment still adds the surface callback when `camera` is null, so the message and the callback with a null camera both have to keep working. Page tracking calls `com.umeng.a.b_2.a(tag)` in `onResume` and `b(tag)` in `onPause`. Those names say nothing about what they do. The sibling fragments (MobileManage, Calendar, Calc, Inquiry, UnitConv) are being moved to `com.app.util.AppUtils` and to `MobclickAgent.onPageStart`/`onPageEnd` in the same pass, so this one should follow the same pattern and stay consistent.

I'm going to swap `CommonUtils.showMessage` for `AppUtils.showToast` with the same activity and string resource, and replace the import. For tracking, `a` maps to `onPageStart` in `onResume` and `b` maps to `onPageEnd` in `onPause`, both using the same `tag`. The start and end calls have to stay paired on one key. A quick check should confirm three things: the `mirror_not_found` toast still appears when there is no front camera, the callback is still attached, and start/end fire with matching tags across resume and pause.